When resetting the pay password (scene "2"), the screen closes and shows a success message even when the reset fails. A failed reset should keep the user on the screen instead of reporting a false success and dismissing the form.

In both `handleData(Boolean b)` callbacks of `RestPwdPresenterImpl`, the first branch checks only `scene.equals("2")`. So for scene "2" the presenter finishes the host activity and shows `R.string.find_pay_pwd_success` whatever `b` is. The `else if (b)` branch, which handles the non-"2" success path, is never reached for scene "2". As a result, a failed pay-password reset looks exactly like a successful one. The comment even says that scene "2" finishes whatever the result is.

I'll require `b` in that first condition, in both callbacks, and update the comment. I want the smallest change that leaves the other scenes untouched. On failure in scene "2", control now falls to `else if (b)`, which is false, so nothing from the success path runs. I should still check what the remaining branches do there and whether an error message is shown. The tests should pin down three things: scene "2" with false neither finishes nor shows success, scene "2" with true still does both, and other scenes behave as before.